Across the app's activities, string literals are wrapped in redundant `.toString()` calls, for example when storing "0" as the Facebook ID in shared preferences and when showing the "Error Occured." toast. This is noise that lint tools flag, and it makes the code harder to read. The literals should be passed directly, with behaviour unchanged.

In the sign-in activity, `loginByMail` stores "0" for "UserFacebookID" by calling `"0".toString()`. The response handler shows "Error Occured." in two places, once in the catch block and once when `msg.what == JParser.FAILD`, and both also call `.toString()` on the literal. Calling `toString()` on a `String` returns the same object, so these calls do nothing. Dropping them changes neither the stored preference value nor the toast text. The "UserName" line right beside it already passes "0" plainly, so this also makes the code consistent.

The same pattern appears in SignUp, Search, MoreCategories, SplashScreen, BusinessDetails, SpecialOffers and BusinessList, so I clean all of them together rather than file by file. I keep the misspelled "Error Occured." exactly as it is, since fixing the wording is a separate user-visible change. I leave `getText().toString()` alone because it converts an `Editable` and is needed. The same goes for the `toString()` calls on message variables such as `mToastMessage`, whose types I would need to check first. No test should notice a difference beyond confirming the same strings are still stored and shown.